The tracking resource class used for VAST events has misleading field names: the field called `type` actually holds the tracker URL, `url` holds the event name, `hash` holds the offset and `sizeBytes` holds that offset in milliseconds. Code reading these fields looks wrong even where it works, which invites real bugs. The fields should be named for what they hold, and every tracker-firing site should read clearly, with no change in behaviour.

Today the video view fires the collapse, mute, unmute, rewind and resume trackers by collecting `event.type` from each `Resource` and passing the list to `tracker.fireUrls`. That works only because the first constructor argument, stored in `type`, is the URL. The same confusion runs through the rest of the codebase. `VastLinear.getTrackingEvents` matches the event name against `url`. `VastTracking` and `VastEventHandler` build URL lists from `type`. Progress trackers compare the playhead against `sizeBytes` and key their fired state on `url + sizeBytes`. I am renaming the fields in `Resource` to `url`, `event`, `offset` and `offsetMillis`, keeping the constructor's argument positions and the parcel write and read order the same. That way existing constructor calls and parcelled data still line up without reordering. I prefer this to only adding comments, because comments would leave every reader of `.type` looking at an apparent bug.

Once the fields are renamed, each reader has to move to the new names. In this file, the five firing loops switch from `type` to `url`. Elsewhere, matching uses `event` and progress uses `offsetMillis`. I still need to check that every place that builds a `Resource` really passes the URL first, the event second and the offset third. Tests should check that a constructed `Resource` exposes the right `url`, `event` and parsed `offsetMillis`, with 0 for an empty offset. They should also cover a parcel round trip, and confirm that firing mute or resume requests the tracker URL rather than the event name.